The spreadsheet-opening screens launch the file picker through a class and builder methods with meaningless names (a_2, d, e, j, k, g, h, i, c). Nobody can tell what each call configures, so these call sites are hard to read and risky to change. They should read clearly and behave exactly as before.

Right now SpreadImportActivity's pick button, and the WebView file-chooser path in WebSpreadEditActivity, build the picker with new a_2() and a chain of one-letter methods. From the arguments I can infer what each one means. d takes the activity, e(true) is the choose mode, j gets the SD-card start path, k the "选择Excel文件" title, g(1) the maximum count, h(false) multi-select off, i the request code, and c launches. The fix is to move to the library's descriptive API: LFilePicker, then withActivity, withChooseMode, withStartPath, withTitle, withMaxNum, withMutilyMode, withRequestCode and start. The argument values stay the same.

I keep every argument and its order the same. WebSpreadEditActivity has a comment saying its request code must match onActivityResult, so REQUESTCODE_FROM_FRAGMENT and REQUEST_PICK must be passed unchanged. The withMutilyMode spelling is the library's own, so I keep it as is. This only works if the library really exposes LFilePicker with these method names, and I still need to check that. I also need to grep the project for any other a_2 imports. As a check, I will launch the picker from both screens and confirm it opens at the SD-card root, shows the title, and allows only a single file. The chosen file should still reach onActivityResult.